In the send-to-friend gift card form, if a user types a custom gift amount and then clears the field, the form still remembers the old amount. Tapping next then goes ahead with that stale value. It should ask the user to choose or enter an amount, just as it does when no amount was ever given.

In SendFriendActivity, the text watcher on the custom amount field only acts when s.length() > 0. In that case it clears the radio group and parses the text into money. When the text becomes empty, nothing runs, so money keeps whatever was last typed. The next-step check probably relies on money being zero to show "请选择或输入礼金金额", so clearing the field never gets there. The fix is to reset money to 0 in the empty branch. That is simpler than making the click handler re-read the field, and it keeps money as the single source of truth. The radio buttons do not need any change here.

In GiftCardDetailActivityTest I pin this down. I type "5", clear the field, click sendfriend_nextstep, and assert the "请选择或输入礼金金额" message. Because the field is now empty, the rest of the existing flow needs a valid amount. So I click rb_two before it carries on with ll_sku_num_sub and the reason text.